When the fingerprint lock screen fails or is cancelled and the gesture lock is enabled, the app opens the gesture lock but leaves the fingerprint lock screen open behind it. The fingerprint screen should close once the user has been handed over to the gesture lock, so it does not linger in the back stack.

Right now, in FingerprintLockActivity, both onFailed and the cancel path check isGestureOpen(). If it is true, they route to "/public/gesture" with fingerprint_failed set and then stop, so this activity stays alive underneath. Only the else branch cleans up, by dismissing the dialog and clearing the user. The result is that after the gesture unlock, the user can land back on a stale fingerprint screen. I will call FingerprintLockActivity.this.onBackPressed() right after navigation() in both branches. I am choosing onBackPressed over finish() because it reuses the activity's existing back handling, and the existing tests already drive that screen through onBackPressed. The user must stay logged in here, unlike in the fallback to login.

On the test side, the existing failure test currently asserts that the activity is not finishing. It has to flip to assert that it is finishing. I also need a new test for the cancel path: save a gesture, open the lock, click the dialog's submit button, and assert the user is still logged in and the lock screen is finishing.